The common module refers to its resources through a hand-written holder, `AppResources`, instead of the module's generated `R` class. Usage is inconsistent: some files use `AppResources.string`, others `AppResources.Strings`, and string lookups mix `TextUtil.getString` and `TextUtil.getStringRes`. All resource references should point at the module's own generated resources, with one consistent lookup call, so the module compiles and resolves IDs reliably.

In this utility class, `getIdResId` and `getDrawableResId` build the resource type name passed to `getIdentifier`. Each takes a literal and strips a string resource from it, `strip_id_type` or `strip_drawable_type`, which it looks up through `AppResources.string`. The progress dialog helper also takes its theme from `AppResources.style.MyTheme`. The type-name literals and the stripping logic can stay as they are; only the class that holds the IDs needs to change. Because other files use `AppResources.Strings` as well as `AppResources.string`, the holder probably does not line up cleanly with the real resource IDs. Pointing everything at `cater.strangerchat.cecommon.R` removes that extra layer. I prefer this to patching `AppResources` so it keeps mirroring `R`.

This file needs its import changed plus three references: `R.string.strip_id_type`, `R.string.strip_drawable_type` and `R.style.MyTheme`. The same swap has to happen in every other file that imports `AppResources`. Calls to `TextUtil.getString` with a resource ID become `getStringRes`, which this file already uses. I still need to check that each name exists in the module's resources with the same spelling, that `MyTheme` is declared as a style, and whether `AppResources` has any users left.

A test should confirm two things. The stripped literals must still produce valid type names, so `getIdResId` and `getDrawableResId` return non-zero for known IDs and drawables. The progress dialog must be created with `MyTheme`.